The BrireZo view model no longer compiles against the current networking and account code. It still imports the result type from the old package and fetches the signed-in account through an accessor chain that is gone. It reads the token from the wrong part of the account and reads error details from each failure under a field name that no longer exists. The screen should build again and fetch the algorithm version with the current user's token. Every failure type should still produce the matching error model from its error code. Other view models are being moved to the same APIs.

Today the view model takes its account from AccountRepository.Instance.getInstance().getAccount(), once at construction. fetchBrireZo reads the token from session?.configData?.token and, if it is non-null, calls ApiClient().api.getAlgoVersion and posts the result to algoResultSource. The observer's when block then maps each failure subtype to buildErrorModel(result.errorModel.errorCode). Result is imported from api, though every failure class already comes from app.network. The repository has since moved to getInstance() with a currentAccount property. Failures now expose error rather than errorModel. So the file is out of step on four points: the Result import, the repository accessor, the token location and the error field.

I am matching what the sibling view models use. BaseViewModel and NotificationAndSoundViewModel both reach the account as AccountRepository.getInstance().currentAccount. In BaseViewModel, userData is a UserBean and configData is an AppConfigData. The token probably lives on the user data now, so I read session?.userData?.token. SearchViewModel instead uses AccountRepository.getInstance().accessToken. That would work too, but I keep the session field and its null-safe chain so this stays a rename and not a rework of when the account is read. The import becomes app.network.Result, the same as in the other files. In every failure branch, result.errorModel.errorCode becomes result.error.errorCode. The set of branches and the buildErrorModel call stay as they are.

On edge cases: a missing account, missing user data or null token still sends no request and posts nothing. I should confirm that UserBean really carries token, because otherwise the call would quietly stop firing. A test should use an account whose user data holds a token and check that getAlgoVersion receives it. For each failure subtype, including the oddly named NetworkFailure2, it should check that the error code passed to buildErrorModel is the one in the failure's error.